The HUD sprite code is hard to follow and is falling out of step with the rest of the renderer. It builds its quad geometry through a helper called `y.a`, an unclear name whose overloads reveal nothing about what each call produces. It also still refers to the shader program by its old package and old field names. The shader program class and its handles are being reorganised, so the HUD classes need to build against the new layout. The geometry calls should read as what they do. On-screen rendering of sprites must stay exactly as it is.

Today `Sprite` builds its vertex buffer with a three-argument `y.a` call. That call takes two `RectF`s sized to the sprite and a `PointF` for the texture size. The sprite gets its index buffer from a no-argument `y.a`. `Button`, `ToggleButton` and `CreditSprite` use a third overload of the same name that takes four floats. One cryptic name therefore covers three unrelated jobs: a textured quad from rectangles, a quad from four edges, and the shared index buffer. At each call site only the argument list tells them apart. I want each job to have its own descriptive name on a buffer utility. That way a reader of `Sprite` can see that it builds a textured quad and a six-index buffer, not just "some `y.a`". I could simply rename the overloaded method and keep overloading, but that keeps the ambiguity the current code suffers from, so I prefer distinct names per shape.

The second half is the shader program. It is moving to the core game package, and its fields are being renamed from `positionAttribute`, `texCoordAttribute`, `mvpMatrixUniform`, `alphaUniform` and `textureUniform` to handle-style names. `tempMatrix` is becoming `mvpMatrix`, which says what the array ends up holding after the two multiplies. In `draw` I only swap the identifiers. The stride of 20 bytes, the texture-coordinate offset of 3 floats, the fixed z of 1, the projection × view × model order and the 6 `GL_UNSIGNED_SHORT` indices all stay as they are. The comment that names the scratch matrix has to follow the rename, or it will point at a field that no longer exists.

This is not local to `Sprite`. `Button`, `ToggleButton` and `CreditSprite` import both the old helper and the old shader package and use every renamed field, so they move in the same step. The quirky argument orders there stay untouched, since reordering them would change geometry. `CreditSprite` has a comment that mentions `y.a` by name, and it should name the new helper instead. Anything else in the project that still calls `y` or reads the old `ShaderProgram` fields needs a look too. Once those are renamed, any straggler fails to compile, which makes it easy to find.

Since behaviour should not change, a test should pin down buffer contents rather than pixels. The new textured-quad helper should yield the same floats that the three-argument `y.a` produced for the same rectangles and texture size. The index helper should yield the same six indices. Beyond that, a build of the HUD classes against the relocated shader program, plus a quick visual check of a sprite, button, toggle and credits screen, should confirm nothing shifted.